Notification, geofence and request-code values are written as bare literals across the app. The notification channel id string appears several times, the 6 and 21 notification hours and the three-hour premium gap sit inline, foreground-service notification ids are scattered, and one PendingIntent request code is repeated by hand in two places. Date-pattern keys are also passed as raw strings. Nothing is broken yet, but a typo or uncoordinated edit could quietly split a channel or make ids collide. Each value should be defined once and referred to by name, with all current values and behaviour kept exactly the same.

In the notification helper, hasToShowGeofenceNotification builds two Dates and calls setHours(6) and setHours(21) on them. The comment there explains that because the current minutes and seconds are kept, the real window runs from 07:00 to 20:59. For premium users it then requires TimeUtil.hoursDifference(timeNow, lastNotif) >= 3. Both getNotification variants build with the channel id "wind_tracker_default" and pass the same literal to createNotificationChannel. The geofence notification is posted with id 1001, and its back-stack PendingIntent uses request code 1005.

None of this is wrong today. The trouble is that these numbers carry meaning that reaches beyond this one file. If the channel id were misspelled in any one of its four call sites, notifications would land in a different channel. Request code 1005 is also used by the widget provider for its LoadActivity PendingIntent, and nothing in either file tells a reader the two are linked. The foreground services pick their ids 1004, 1005 and 1006 separately. Nothing makes it obvious that these must stay distinct from each other and from 1001.

I plan to group the values by domain instead of keeping one bag of constants. GeofenceConstants will hold the start and end hours, the premium gap, and the 50 km radius that LocationEventJob compares against with >=. NotifConstants will hold the channel id and all notification ids. RequestCodes will hold the PendingIntent request codes. Notification ids and request codes live in separate namespaces, so 1005 as a notification id for AutoSynchronizePlacesService and 1005 as a request code do not clash. Keeping them in separate classes makes that visible. The date-pattern keys stay next to TimeUtil, since getFormattedDate consumes them, and "EEE" gets a name there as well. I am not changing the time-window logic itself. The hours keep their current values, so the window and its comment still mean 07:00 to 20:59.

The main edge case is that every constant must equal the literal it replaces. The channel id matters most, because Android identifies an existing channel by its id. A changed string would leave users with a second channel and lose their settings on the old one. The date keys are probably looked up by their exact string, so the TimeUtil constants must keep the same text. The widget and geofence PendingIntents share request code 1005 with FLAG_UPDATE_CURRENT. I am preserving that value as it is, and the shared name now makes the coupling explicit. Whether the sharing is intended deserves a separate look.

Beyond this file, I need to create the three constants classes and the TimeUtil pattern constants. The widget provider, the news adapter and the news details screen, PlacesAdapter, LocationEventJob, and the three services calling startForeground all need their literals replaced. Any other places with the same literals still need a search.

A test should pin every constant to its old value: hours 6 and 21, gap 3, radius 50000 metres, channel "wind_tracker_default", geofence id 1001, service ids 1004, 1005 and 1006, request codes 1005 and 1006, and "EEE". It should also assert that the notification ids are pairwise distinct. A test of hasToShowGeofenceNotification at hours 6, 7, 20 and 21 would confirm that the window is unchanged.